The translation classes for the FAQ list, such as FaqTranslations and its nested EmptyResultPrompt, each declare an `operator fun invoke() = this` that only returns the same object. It adds nothing and clutters the API. It should be dropped so that nodes are used directly, giving a smaller, clearer surface.

Right now FaqTranslations and its nested EmptyResultPrompt each declare `operator fun invoke() = this`. Calling `faq()` therefore just gives back the same node, so callers have two ways to write the same access. The nodes already implement TranslationMap or NamedTranslationNode and expose their strings through properties like `title` that call parseOrFallback. So invoke has no behaviour of its own, and I can remove it without touching name, parent or the lookups.

The catch is call sites. Any code that writes `translations.faq()` or `emptyResultPrompt()` will stop compiling and needs the parentheses dropped. The same invoke probably sits on sibling translation classes, so those likely need the same cleanup for consistency. A compile of the whole project is the real check. Tests should confirm the resolved strings, like the title under "faq.list", are unchanged when reached through plain property access.